DrmSchemeData.equals compares name, MIME type and UUID through a null-safe equality helper on MediaUtil. That helper is being consolidated onto ByteArrays. The equality check should point at the consolidated helper so that DRM scheme comparison keeps the same behaviour without depending on MediaUtil.

Right now equals casts the other object to DrmSchemeData and nests four checks. It calls MediaUtil.areEqual on name, mimeType and uuid, then Arrays.equals on data, and sets the result to true only when all four hold. The null-safe object comparison is moving to ByteArrays, alongside the SDK_INT field that DrmInitData now reads. So this class should call ByteArrays.areEqual. That keeps equality logic in one place instead of letting two helpers drift apart.

The fix is a pure substitution. The nested structure with b3 and b2 and the Arrays.equals check on data stay as they are. I need to confirm that ByteArrays.areEqual accepts two Objects and treats two nulls as equal, since name and mimeType can probably be null. I also need to look for remaining MediaUtil.areEqual callers elsewhere. A test should check that equal instances compare equal and that null fields on both sides still count as equal. It should also check that differing uuid or data makes them unequal.